When the hot-start splash page is showing, calling Router.back() does nothing, so the splash can never be dismissed. The splash is opened without a back-stack entry. Closing the current page should also work for pages like that: it should remove the page and bring back the page underneath, so the user isn't stuck on the splash.

Today back() pops the fragment manager's back stack only when backStackEntryCount is above zero. In every other case it silently does nothing. The hot-start splash is added without addToBackStack, so while it is on top the count is zero and back() is a no-op. That is the whole bug. I'll keep the pop path unchanged for the normal case. When there are no entries, I'll find the visible top page myself. I can't rely on fm.fragments alone, because it can contain non-page fragments, so I filter to added BaseFragment instances.

The top page is the last one that isn't hidden. The page to reveal is the last remaining page other than the top. I remove the top page and show that one in a single transaction. I use commitAllowingStateLoss to match the no-op risk profile, because back can be called after state is saved. If there is no visible page, or only one page, nothing happens, so a lone root page is never removed. A test should cover three cases. With the splash over a hidden page, back() removes the splash and shows the page below. With a back stack, back() still pops. With a single page, back() leaves it in place.